MessageTheme and HWContent each carry their own identical copies of two pieces of receiver logic. One parses the stored selection JSON and falls back to the plain receivers list. The other falls back to the fetched status's receiver ids when no receivers are stored. Keeping the duplicates in step is error-prone, so both entities should share one implementation with unchanged behaviour.

In MessageTheme, getSelect_info parses select_info with Gson and catches and prints any failure. If nothing parsed, or the parsed SelectInfo reports isNoSelected, it builds a SelectInfo from HWContentStatus.idSet(receivers), filling user_set and a copy in all_receiver_set. When that set is empty it returns whatever it had, which may be null or an empty selection. allReceiverIds returns contentStatus.receiver_ids when receivers is empty and contentStatus is non-null. HWContent has the same code, reading send_info_json instead. Two copies can drift apart, so I'll move both routines into HWContentStatus as package-level static helpers. That class already owns idSet, so it is the natural home, and both entities delegate to it. Each entity keeps its own public getter, so callers don't change.

I pass the JSON string and receivers in as parameters, because the field names differ between the two entities. MessageTheme no longer needs the Gson import. The edge cases to keep are malformed JSON, which gets logged and then falls back; an empty receivers string, where a null or empty result is returned as-is; and an empty receivers with a null status, which returns receivers unchanged. Tests should check that both entities give identical results for these inputs.